The generated binding for the multicard lock attachment screen does not line up with the rest of the project. It looks up view ids through R.ViewIds rather than the standard R.id. It wraps the included toolbar through ToolbarBinding.bind, while the other screen bindings are moving to one shared toolbar binding entry point. This binding should use the same id references and the same toolbar binding call as its sibling screens, so that it compiles and behaves like them.

Right now the static block fills sViewsWithIds from R.ViewIds entries: toolbar at slot 1, the header at 2, the card pan, plate, driver name, lock cause and lock file status at 3 through 7, and the fragment container at 8. Slot 0 is the root, which is kept as rootLayout. The constructor passes bindings[1] through ToolbarBinding.bind when it is non-null and passes null otherwise. The sibling bindings are being switched to R.id and to LayoutToolbarBinding.bindView, whether they used ToolbarBinding.bind, ViewBindingUtils.bind or LayoutToolbarBinding.bind before. Leaving this one on the old names would make it the odd one out. It probably would not compile once the old helpers stop being used.

The fix is to switch every id reference to R.id and call LayoutToolbarBinding.bindView on the toolbar slot. I could keep a local wrapper or cast the toolbar view directly. But the other bindings all go through the single bindView entry point, and consistency matters more here. The slot numbers stay exactly as they are, so the mapping and the casts for slots 2 through 8 are untouched. The null check on bindings[1] also stays, so a layout variant without the toolbar still produces a null toolbar binding instead of failing.

I still need to confirm that every id referenced here exists under R.id. I also need to check that LayoutToolbarBinding.bindView returns the type the superclass constructor expects. A test should inflate the layout and check two cases: the toolbar binding is non-null when the toolbar is present and null when it is absent. It should also check that each id resolves to the field expected at its slot.